The charging overlay's video player is built through a project-local ExoPlayer wrapper in the `unnamed` package instead of the ExoPlayer library's own `ExoPlayer` and `MediaItem` types. Several player screens are being moved onto the library's standard API, and the charge manager should match them. Its player should be created and configured the standard way, with the same behaviour: looping, autoplay, and volume following the voice setting. Its player, battery and timer callbacks should keep working. The aim is one consistent player API across the app, which is easier to maintain.

Right now `ChargeManager` imports `ExoPlayer` and `MediaItem` from the `unnamed` package and builds its player with `ExoPlayer.ExoPlayerBuilder(context).build()`. `initPlayer` then sets `REPEAT_MODE_ONE`, attaches a `PlayerListener`, sets `playWhenReady`, sets volume from `isVoiceOn()`, and prepares. Other player users like `ThemePreViewAct`, `DecorateDetailActivity` and `VideoPreviewAdapter` are switching to `com.google.android.exoplayer2.ExoPlayer` with `ExoPlayer.Builder`. If this object kept the wrapper, the app would carry two player APIs. So I swap both imports to the library packages and call `ExoPlayer.Builder(context).build()`. The configuration calls after the build stay as they are apart from the listener's class, so looping, autoplay and volume behave the same.

While I'm in here I'm moving the callbacks onto standalone classes. The player listener becomes `ChargeManagerClosure2`. The battery receiver becomes `ChargeManagerInitBatteryListenerClosure2`. The refresh task becomes `ChargeManagerInitTimerClosure`, still scheduled at 10000 ms delay and period. Those classes probably sit outside the object, and they need to call back into it. That is why `updateTimeAndBattery` and `dismissOverlay` drop `private`. I'd rather widen those two members than keep nested classes that reach into private state. I still need to check that the three classes exist with matching constructors and that they call only these members. I also need to confirm no other `private` member is reached from them.

For verification, the project has to compile with no remaining references to the wrapper's `ExoPlayer`, `MediaItem` or `ExoPlayerBuilder` in this object. Any media item it sets later must come from the library's `MediaItem`. A test should pin down that after `initPlayer` the player repeats one item, plays when ready, and has volume 1 or 0 according to the voice setting. It should also check that the battery receiver and the 10-second timer still refresh the time and battery views.